The adapter's row-binding code casts the value returned by the row holder's `getEbcv()` to `MyEBCV` everywhere it uses it. These casts are noise and suggest a loosely typed accessor. Row code should get a `MyEBCV` straight from the holder, with the casts gone and behaviour unchanged.

In the row-binding methods, including the one that loads `getMyVerseRecords(curEbcv, 5)` and `setRowCV`, the adapter calls `row.getEbcv()` and casts the result to `MyEBCV` before using it. The accessor probably returns a broader type, so each caller has to downcast. A wrong type would only fail at runtime, and the casts clutter every use. I want the holder to expose `MyEBCV` directly so the compiler checks the type and callers can just assign it.

That means narrowing the return type of `getEbcv()`, and probably the field behind it, in the `ViewHolder` or its base class. I still need to check where that lives, whether any setter stores other subtypes, and whether other callers rely on the wider type. The null check in `setRowCV` stays as it is. A cast on null passes anyway, so null handling does not change. There is no behaviour to test beyond compiling and confirming rows still show chapter:verse and the my-verse records.